The work time cap drops when a character passes level 8. At level 8 the limit is 11 hours, but at level 9 and higher it falls to 8 hours. That punishes progress. The cap above level 8 should stay at the level-8 value instead of shrinking.

In StatusVerwaltung, when istArbeiten() is true, Zeitdifferenz is clamped. Up to level 8 the limit is (level() + 3) * 60 * 60, so level 8 allows 11 hours, which is 39600 s. Any level above 8 uses a fixed 28800 s, which is 8 hours. That makes the cap fall by three hours at the step from 8 to 9. The comment even calls 8 hours the cap above level 8, so the discontinuity is written into the code on purpose but clashes with the rising formula. I'm setting the constant for level() > 8 to 39600 so the cap plateaus at level 8's value. I could use min(level(), 8) in the formula, but keeping the existing branch is the smaller edit. I'll update the comment to match.

A test should check that level 2 still caps at 18000 s, levels 8 and 9 both cap at 39600 s, and a higher level such as 20 also stays at 39600 s. It should also cover that values below the cap pass through unchanged. Other places that assume an 8-hour maximum, like UI text or docs, probably need a look.